The upload-document screen crashes when a request fails and the error comes back with no message. Any null message on an error result, or on an unsuccessful response body, takes the app down instead of telling the user something. A failure with no text should show the app's usual "something went wrong, please try again" message, the same as other screens that handle null error messages.

In this fragment, each observer that handles `Resource.Error` or `Resource.ApiError` calls `hideProgress()` and then passes `state.message!!` to `showSnackBar`. There are three such handlers. One success branch also passes `data.message!!` to `showAlertDialog` when the response is not successful. The `!!` assumes every failure carries text. When one doesn't, for example a network exception with a null message or an API body without a message field, the app throws a NullPointerException right after the progress indicator is dismissed. The user gets a crash instead of an error.

The simplest fix is an elvis fallback to `getString(R.string.something_went_wrong_please_try_again)` at each call site. That matches the pattern I'm applying in the rate-marketplace, add-ticket, questionnaire and ticket-comment screens, so the user-facing wording stays the same everywhere. Making `message` non-null in `Resource` would be a wider refactor across every producer. I'm not doing that here. An empty-string message is left as it is, since the fallback only covers null. The `showAlertDialog` arguments "Okay" and 2 stay unchanged. A test should emit an Error or ApiError with a null message and check that the fallback string appears and no exception is thrown, and also cover a non-null message, which should still show as is.